The type view's right-click menu opens the editor-level property dialog for a type, not the property editing used for other graph objects. Types should be edited through the same per-object property editing. Other code, such as the language display refresh, also needs a way to reach the type view's tree.

Right now the popup built in TypeView's mouse handler ends with an entry created from EditPropertiesAction, passing last_pEnv and node.cog. That action lives with the editor actions. A type is a CGObject like any other, so its properties should be edited the same way as other objects. I'm switching the menu entry to EditCGObjectPropertyAction with the same two arguments. I also swap the import and drop the editor one. I should check that EditPropertiesAction has no other callers before deciding whether it can go.

Separately, ProjectEnvironment now imports TypeView and JTree, and updateLanguageDisplay calls updateTypeViews. Refreshing labels probably needs access to the type tree, so I'm exposing the tree through a getter. The field stays null until a project is loaded, so callers must check for null. A test should right-click a type node and confirm that the property entry opens editing for that node's cog.